The item preview still reaches the value bar through the old model and display accessors. It decides "no bar" by matching a "none" label text. It should take the horizontal bar from the viewer's options and treat a missing or empty primary label as no bar, so the preview matches what the map draws.

Today the preview canvas gets its ValueBar from owner.getModel().getDisplay().getValueBar(). It skips drawing when there is no bar, when the primary label equals ValueBarEditor.noneLabel(), or when the primary width is 0. The surrounding code is moving to a viewer-centred layout (owner.viewer, getHorizontalBar), and other classes now use MapperUtil.isNullOrEmpty. So the preview should read owner.viewer.getOptions().getHorizontalBar(). I prefer an emptiness check to comparing against a localized "none" string. It does not depend on the editor's display text. It also avoids the current NullPointerException when getPrimaryLabel() returns null, since equals is called on that value.

I still need to confirm that the primary-label source now returns null or empty, not the "none" text, when the user picks no bar. Otherwise the preview would start drawing bars. The comment about the "none" entry should probably be reworded. A test should check that nothing is drawn for a null label, an empty label, zero width, or a missing horizontal bar, and that a bar is drawn when all are set.